The same things go by different names on different screens: HTTP listener callbacks, the call that stores or refreshes the logged-in user, the current-user getter, and the analytics page and session hooks. The basic settings screen uses its own set of names. Some of those names, such as the single-letter analytics calls, say nothing about what they do. This makes the code hard to read and easy to wire up wrong. The settings screen should use the same shared vocabulary as the other screens, with no change in behaviour: save the user and close on success, and stay open for a retry on failure.

The basic settings activity implements the HTTP listener with three overrides. `onResult` stores the returned user with `HSApplication.saveUser`, shows the server's `msg`, sets `RESULT_OK` and finishes. `onError` hides the loading indicator and returns false, so the form stays open. `handleResponse(object, type, fromCache)` returns false and lets the default handling run. In `onCreate`, every field is prefilled through `HSApplication.getUser()`: college name and id, goal school, exam year, major, gender and nickname. `onPause` and `onResume` call `MobclickAgent.b`/`a` with the page name and `MobclickAgent.a`/`b` with the activity. What those letter names mean is unclear from the call sites.

The problem is naming, not logic. Other screens refer to the same concepts with different words. The article view uses `onResult`/`onError`/`handleResponse`. Registration uses `handleResponse` for success, `onRequestFailed(int)` for failure, `handleErrorState` for the raw state hook, and `saveUserInfo`/`getUserInfo` for the user. The settings fragment uses `handleAction`, `onRawResult` and `isLogin`. The codebase is moving to one set of names: `onSuccess`, `onFailure(int)`, `onRequestFailed(JsonObject, int, boolean)`, `updateUserInfo`, `getCurrentUser`, and `MobclickAgent.onPageStart`/`onPageEnd`/`onResume`/`onPause`. This activity has to follow, or it will stop compiling against the renamed listener and application class.

I am keeping this a pure rename and leaving each body as it is. The success path still stores the user, toasts `msg`, returns `RESULT_OK` and closes. The failure path still only hides loading and returns false. The response hook still returns false. One name needs care. `onRequestFailed` now means the three-argument hook that receives the JSON body. In registration, that hook checks for state 101 and reports the error as handled. The old single-argument `onRequestFailed` there becomes `onFailure`. I have to map each override by its parameter list, not by its old name, or a method will land on the wrong callback. The `@Override` annotations will catch any mismatch at compile time.

For the analytics calls I pair them by their role. In `onPause`, the call that takes the page name ends the page and the call that takes the activity pauses the session. In `onResume` it is the reverse: page start, then session resume. I keep the order of the two calls in each lifecycle method unchanged.

The user accessor needs one extra check. Besides `getCurrentUser`, the major name now comes from `getMajorName` instead of `getMajor`. I still need to confirm that `getMajorName` returns the same display string, so the major field keeps its text and the empty check still falls back to the hint. The other getters keep their names (`getCollege`, `getCollegeId`, `getmGoalSchool`, `getmExamYear`, `getGender`, `getNickName`). That leaves in place the exam-year fallback (0 shows next year), the gender highlighting, and the nickname-driven visibility for the type switch. Any remaining callers of the old names elsewhere in the project also still need a look.

A test should pin down behaviour, not names. On a successful response, the stored user is updated, `RESULT_OK` is set and the activity finishes. On a transport failure, the loading indicator goes away, the activity stays open and the callback returns false. The raw-response hook returns false. The prefilled fields match the current user, including the major name. Each pause and resume reports page end/start and session pause/resume under "BasicSettingActivity".